TasksViewModel forces exhaustive handling of its Either results with an unclear call, b4.b_2.b(handled), that readers cannot make sense of. It also passes isFiltersUsed into TasksData, which no longer matches that class's naming. Make the intent readable and the TasksData construction consistent.

In both the clear-filters flow and the load flow, TasksViewModel assigns the result of a `when` over Either.Left and Either.Right to `handled`, then passes it to b4.b_2.b(handled). Judging by context, that call only exists to make the `when` an expression, so the compiler rejects a missing branch. The name says nothing about this, so I am switching both sites to the `exhaustive` extension imported from the either package, and writing `handled.exhaustive`. It keeps the same compile-time check and states what it is for. I will leave the branch logic alone, emitting LoadError on Left and refreshing or emitting the value on Right.

The TasksData constructor parameter is probably being renamed to hasFilters along with this. I will pass `hasFilters = filtersCount > 0` and keep filtersCount as it is. Other call sites of TasksData still need a look. A test should check that DataLoaded reports hasFilters as true only when filtersCount is greater than zero.